When the boat reports high EKF variances, the black screen should warn the angler, and the angler should be able to tick a box so the warning is not shown again. Today nothing guards this behaviour. It needs a test so it cannot silently break.

The black-screen suite has control tests but nothing covering the EKF variance warning. The warning is a dialog containing a checkbox, `cb_ekf`, and an OK button, `tv_ok`. Ticking the box and confirming should set `DroneParamManager.ignoreEkfPrompt`. I will add a separate Robolectric class, `BlackEkfWarningTest`, that reuses the `BlackScreen` helpers. The test resets `ignoreEkfPrompt` to false first, because it is probably static state and would otherwise carry over from another test.

The test opens the screen and asserts the checkbox is not already visible. It then flips the simulated boat into the high-variance state with `setEkfHigh(true)`, which the fake boat may still need, and waits until the checkbox shows. It ticks the box, presses OK, and asserts the flag is now true. I check `isShown` rather than the dialog merely existing, because other dialogs may be open at the time.